The nearby-opportunity test presses buttons and tabs by calling `performClick` on views it looks up directly. That fires the click listener even when a real user could not press the view: if it is hidden, disabled or not laid out, the test still passes. Some assertions also read screens and toasts before the main thread has finished its queued work. The result is that the test can pass or fail for reasons unrelated to the app's behaviour. The test should press controls the way a user would, and wait for the main thread to settle before it checks a screen.

`NearbyTest` drives the list, map and detail screens through `performClick` on views looked up with `findViewById`. These include the enterprise tab `txt_qy`, the merchant tab `txt_sh`, the map button `btn_map`, the card's `map` and `follow` buttons, and the enterprise tab on the map screen. `performClick` calls the listener no matter what state the view is in. So the test says nothing about whether a user could actually reach these controls. A tab that ends up hidden, or a button whose click handling lives somewhere other than the plain listener, would slip through.

The shared `Views` helpers already have a `tap` that other suites use with an activity and a view id; `MaintenanceMenuTest` calls `tap(more, R.id.relativeLayout7)`. I plan to switch every `performClick` in this file to `tap(activity, id)` so the suites press views the same way. I'd rather reuse that helper than write a local one or keep `performClick` with extra visibility asserts at each call. Whatever `tap` checks then applies everywhere, and each call site stays a single line. I still need to look at what `tap` does exactly. I expect it to be stricter than `performClick`, probably requiring a visible, enabled view and going through the normal click path.

Stricter pressing brings out a timing issue. After `BusinessOpportunityDetailActivity` is built for the enterprise card, the test reads `NAME`, `T_ADDRESS` and `msg` straight away. After the empty `BusinessOpportunityMapActivity` is built, it reads the latest toast, expecting "没有商户信息！". `setup()` probably leaves work posted to the main looper unrun, so those reads may depend on ordering. I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` right after those two builds, before the asserts. That matches what `OpportunityTest` does after building its hub and input screens. I won't add idles everywhere. The other builds are followed by assertions that either already pass through `Backend.waitFor` or check map markers set during setup.

A few things stay as they are. The row press on the merchant list stays `lv.performItemClick(row(lv, 0), 0, 0)`. That is an item click on the list, not a view by id, and `tap` with an activity and id does not fit it. The list-based helper in `OpportunityTest` is being renamed to `tapRow`, which probably frees the `tap` name for overloads that take a view or an activity plus id. Since this file only uses `tap` with an activity and id, the only import it needs is `Views.tap`. Reads of started activities through `getNextStartedActivity` stay right after each press. `tap` must therefore still result in the activity start being recorded synchronously, or idle the looper itself.

The same kind of change goes into `OpportunityTest` and `MaintenanceMenuTest`. Dialog buttons there are tapped instead of clicked, with an idle first so the dialog is fully shown. I'll keep this file consistent with them, but none of its presses are on dialog buttons.

The assertions themselves stay the same. The enterprise tab switches the first row to "甲科技公司|甲科技公司路1号|0591-1|". The map shows one enterprise marker at longitude 119.33. The card shows the company name with `liner_star` gone. `follow` starts `SweepFloorActivity` with `gridId` 7001 and phone "0591-1". The empty case shows "没有商户信息！" and then "没有企业信息！". The twelve-place case puts 10 markers on the map. If any control is not pressable the way a user would press it, the test should now fail at that press rather than pass.